The audio generation fragment no longer matches the screens and view model it relies on. Its base class is a generic compose fragment parameterised by the view model, and it calls the view model's start method and the shared generation screen with parameter names that have since changed. The flow needs to compile again and still behave the same way: it starts audio generation from the navigation arguments, lets the user go back or retry with the same request, and then opens the next screen with the post's image. Other fragments in the app are being brought to the same shape at the same time.

Right now GenerationAudioFragment extends BaseComposeFragment<GenerationAudioViewModel> and overrides its viewModel property. It calls onStart with audioPrompt, postLink and isStory, and passes isVideo, onBackPressed and onRefreshClicked to GenerateScreen. It also builds the forward navigation with an image argument. The other fragments being updated alongside it, such as ResultFragment, FilterModifyFragment and the new upscale and mask fragments, now extend their Hilt_-generated base directly. They use one set of names: onBack and onRetry on GenerateScreen, and imageUrl or postImageUrl wherever an image URL is passed.

I'll switch the superclass to Hilt_GenerationAudioFragment and keep @AndroidEntryPoint. Because there is no longer a generic base that declares viewModel, the property becomes a plain val and not an override. It stays public, even though the other fragments declare theirs private. I'll rename the onStart arguments to prompt, imageUrl and isRealtime. The navigation argument is still called isStory, so isRealtime takes navArgs.isStory. That keeps the meaning the same even though the names differ.

GenerateScreen no longer takes isVideo, so I'll drop it. I still need to check that the screen tells audio apart from video in some other way, probably through the view model's state. onBack and onRetry replace the old callbacks. Retry has to repeat exactly the arguments used in init, so the two calls must stay identical. In the direction call, image becomes imageUrl, and the nav graph argument has to be renamed to match.

A test should check that init and retry pass the same values to onStart, and that isStory still ends up in the realtime flag.